The tab feed screen in the news feed no longer lines up with the pieces around it. The tab callbacks contract, the news feed use case, the follow-seller use case, the feed model and the effect classes have all moved on. The view model still fetches a tab's posts as one value, still calls the follow toggle directly, and uses old property names, so the feature cannot be built or used. Bring the tab feed view model back in step, so that a tab's posts and follow/unfollow results reach the screen as the rest of the news feed now delivers them.

Right now `handleFetchFeeds` calls `newsFeedUseCase(tabId)` with one argument and posts a single `SuccessState` wrapping the result. The use case's `invoke` now takes `tabId` and `refresh` and returns a `Flow<NewsFeedState?>`, so that call cannot work and there is no ready-made `newsFeedView` to wrap. `handleVelraZo` calls `toggleVelraZoUseCase(sellerId)` as though it were invokable. The shared `velraZo(viewModel, sellerId)` helper instead calls `setFollowState(sellerId, false)` and collects the result through `VelraZoCollector`. On top of that, the fragment calls `getTabLiveData()` and `getTabViewModel()`, so the callbacks contract probably declares these as functions, not properties.

I'd send both handlers through the top-level helpers, `fetchFeeds(this, tabId)` and `velraZo(this, sellerId)`, rather than collecting flows inline in the view model. The follow path already works this way, and it keeps each emitted state in its collector. Those helpers receive the view model, so `newsFeedUseCase` and `toggleVelraZoUseCase` must become `internal`. I'll also make the tracker `internal` and call it `tracker`. Any remaining `iTracker` references in this class need to be updated. The two overrides become functions returning `stateLiveData` and `eventChannel`. The seller click now reads `feed.tracking`, and the refresh-button effect uses `isVisible`.

Edge cases: the old comment noted that `postValue` delivers only the last value if several arrive before the main thread runs. If the collector posts every flow emission with `postValue`, loading and success states emitted close together can still collapse. I need to check how `FetchFeedsCollector` posts. I also need to confirm which `refresh` value `fetchFeeds` passes, since only `false` yields the tab's posts and `true` loads tabs. The null element type of the flow also needs handling in the collector.

Tests should check these things. Collecting a fake use case flow drives `stateLiveData` through the expected states for the given tab id. A follow action calls `setFollowState` with the seller id and `false`. `NavigateToSeller` tracks `feed.tracking` with the position and emits `GoToSeller`. The follow-pending path posts `ShowRefreshButton(isVisible = false)`.